The composable helper in ViewTreeUtils drives the composer through a wrapper type with one-letter method names (S, h, d, f, x, L, G, a0, k, r) and through helper objects with equally unclear names. Nobody can tell from reading it which call starts a group, compares an argument, or stores a remembered value, so checking or changing its bookkeeping means guessing. Sibling UI files have the same problem. I want this function written against the standard Compose `Composer` API under its real names, with exactly the same grouping, change-tracking, skipping and restart behaviour as today.

The function takes key, index, state and content plus a changed bitmask. It opens a restart group and builds a dirty mask from per-parameter comparisons. It skips the body when every slot reports low and the composer says it may skip. Otherwise it remembers a G built from key and state, sets the index on it, and reads the parent G from the composition local M_2.a. It updates that parent outside snapshot observation, remembers a disposable effect for the item and provides local.a(item) to content. At the end it closes the group and installs a y_2 restart lambda. All of this goes through p_2 and its one-letter methods, so the meaning of each step is only clear from the surrounding comments.

My plan is to type the composer parameter as androidx.compose.runtime.Composer and call the real methods. S becomes startRestartGroup, r becomes endRestartGroup, and L becomes skipToGroupEnd. G and a0 become rememberedValue and updateRememberedValue, l_2.a becomes Composer.Empty, k becomes consume, and the scope field write becomes updateScope. The mapping has to keep the existing comparison split exactly. Today h is used for key, state and content when building dirty, and that maps to changedInstance. d on the Int index and f on key, state and item map to the changed overloads. Merging these would silently change when G is rebuilt or when the body is skipped, so I keep each call site on the variant it uses now.

The skip check and the two runtime helpers, the effect and the local provider, are not methods I want to call on the composer inline. I'll route them through small shared helpers in app.ui: an isSkipping extension, and a RuntimeCalls object whose disposableEffect and compositionLocalProvider keep the current argument shape, including the ((dirty shr 6) and 0x70) or 8 flags. The sibling files are moving to the same app.ui helpers (isSkipping, currentCompositionLocalMap, endNodeOrReplaceGroup, updaterSet), so this file should use those too and not grow its own copies.

An alternative the code invites is rewriting this as an ordinary @Composable with remember, DisposableEffect and CompositionLocalProvider and letting the compiler do the bookkeeping. I'm not doing that here. It would change the group keys, the dirty-bit protocol that callers pass in, and the y_2 restart lambda, and callers still pass a composer and changed explicitly. A rename that keeps the structure is much easier to verify line for line.

consume and some of the group APIs are marked internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi, the same as the other files getting this treatment. The imports from H go away. The existing comments still speak of x() and L() and are now stale; they are worth a follow-up pass.

A composition test should check several things. The remembered G survives recomposition when key and state are unchanged, and a new one is built when either changes. Content sees the provided local for the item. The effect is disposed when the item changes or leaves composition. Recomposing with stable inputs skips the body, and the restart scope re-invokes with the original arguments.